The image and OCR result handling in ManualImportActivity is hard to read. The request code for the crop step is called `photograph`, although it marks the return from the cropper and not a camera shot. A local holding the OCR text is called `acq`, and the cover preview view is called `iv6`. Anyone tracing the camera → crop → cover flow has to decode these names first. The names should say what each value is, in the same way other activities in the project are being cleaned up. Behaviour must stay exactly the same.

In onActivityResult, ManualImportActivity dispatches on request codes. The camera result arrives as CameraIMG_RequestCode. It rebuilds the file from pictureDir and pic_ImgUpload and hands it to FilewrUtils.cropImageUri2 with the code `photograph` (0xdaa). A gallery pick also ends up cropped under that same code. The `photograph` case compresses the crop into pic_ImgUpload_temp, decodes a 94×128 dp preview and sets it on the cover view. The problem is only the names. `photograph` suggests taking a picture, but it really means "crop finished", and the Chinese comment beside the constant already says 照片裁剪. The neighbouring codes are MediaIMG_RequestCode and CameraIMG_RequestCode, so I'm renaming it CropIMG_RequestCode to match them. I'm not choosing the REQUEST_* style used elsewhere, because the local convention is what a reader of this file will see.

The value 0xdaa stays the same. The comment stresses that the codes must stay distinct, because results are dispatched by value. Keeping the value means no collision can appear and no pending result can be misrouted. The rename has to reach every use: the constant declaration, both cropImageUri2 calls (camera and gallery), the case label, and the English comments that mention "the photograph case". If I miss a reference the build fails, so the compiler is a good check. I should still search the file for any other use of the constant, or of `iv6` or `acq`, that I haven't touched. It is a private constant, so nothing outside this file can refer to it.

The two locals are purely local. `iv6` becomes `cover`, matching R.id.cover. `acq` becomes `ocrText`, since it holds the "extra" string returned by the OCR screen. The null and empty guard on targetEdit and the clearing of targetEdit after use stay as they are. A local named `cover` doesn't clash with the id, because the id is reached through R.id.

There is no behaviour to test beyond what exists. A quick manual pass is enough. A camera shot should still be cropped and then shown on the cover. A gallery pick should still go through the crop and land in the same case. An OCR result should fill the field it targets and leave it untouched when the result is empty. The check to pin down is that CropIMG_RequestCode keeps the value 0xdaa and differs from the other request codes.